The colour and drawable helpers have drifted into several names for what looks like the same job. The pressed-state background and the slightly darker pressed colour are each reached through different helpers depending on the class, and icon tinting has more than one entry point too. Readers can't tell whether these differ, and new code keeps copying whichever one it finds first. Every screen should build pressed backgrounds and pressed colours through one consistent set of helpers, with no visible change to buttons or cards. The shared styles should also offer the paper pattern tiled across a whole view.

In the shared styles class, the clickable-background fallbacks call ColorUtils.createPressableDrawable. One uses white with #EEEEEE pressed. The other uses transparent with a half-transparent #88DDDDDD pressed. The rounded and pill-shaped button builders take their pressed fill from ColorUtils.getPressedColor, applied to the Facebook blue, to white, and to any non-transparent fill colour. Elsewhere the same ideas go by backgroundDrawable, createBorderedBackground, adjustColor, ShapeFactory.pressedColor and DrawableUtils.tint. That spread is the real problem. Nothing is broken, but there is no single vocabulary, so nobody can say which helper is meant.

I'm settling on two names. createSelectorBackground makes a normal/pressed background from two colours, and darkenColorSlightly derives the pressed shade from a fill colour. In this file the work is just repointing the two fallbacks and the three builder call sites. I'm not introducing a new colour-adjustment rule. Every call keeps passing the same colours it passes today, including the fixed #88DDDDDD shade, which stays when the fill is transparent because a darkened transparent colour would still be invisible. darkenColorSlightly should probably produce the same value getPressedColor did. I still need to confirm that, and to confirm createSelectorBackground really matches the old pressable drawable, before deleting the old helpers. The action bar's createBorderedBackground is the one most worth checking, because its comment talks about a border.

I'm also adding a static accessor in the styles class that takes the paper_background drawable from the app instance's resources and hands it to a DrawableTinter helper that tiles it. That way screens stop building the repeat themselves. If the resource isn't a bitmap, tiling it may not behave as expected, and that needs a look in DrawableTinter. Like the surrounding code, the accessor uses the deprecated single-argument getDrawable, which keeps it consistent with its neighbours.

Every caller of the old names has to move over: the delete button, BMButton, BMIconButton, the sort picker, the action bar icons and the flash-sale cart button. The cart button also swaps Backgrounds.primaryColor for AppStyles.COLOR_GREEN. Tests should pin down that darkenColorSlightly returns the same value as before for white and for a mid-tone such as the Facebook blue. They should check that the selector background reports the pressed colour only in the pressed state, that the transparent fill still gets #88DDDDDD, and that the tiled background repeats rather than stretches.